Robolectric tests sometimes fail depending on run order. A click in one test is silently ignored because an earlier test finished right after a click, before ButterKnife could allow clicks again. Each test should begin with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that ends straight after a performClick leaves that post unrun, and the finished test drops it. The flag stays false for the rest of the JVM, so later ButterKnife-bound clicks do nothing. The shared base class AppTest already resets global state in startServer, such as the default time zone. Setting the flag back to true there with ReflectionHelpers.setStaticField covers every subclass in one place. Fixing each test that ends on a click would not cover tests written later.

It is probably still worth draining the looper after the final click in tests such as AboutTest and UserCenterTest. A waitFor(() -> true) lets the queued re-enable run and lets the click's effects settle before the asserts. The UserCenterTest case calls it before checking that the account was cleared. The field name "enabled" is reached by reflection, so a ButterKnife upgrade that renames it should fail loudly. To pin this down, a test should run a ButterKnife click as the last action of one test, then check that the first click in the next test still fires.